The main activity's shared instance is nullable today, so every caller has to reach it through safe calls. In the product list screen, resetting search and syncing the search box can silently do nothing. The instance should be non-nullable, and callers should use it directly.

In ProductListFragment, the code calls MainActivity.instance?.resetSearch() while setting up the screen. When there is no "keyword" entry in baseRequestHashMap, it calls clearSearchText() through a safe call. Otherwise it writes the first keyword into binding?.searchEditText?. Because instance is declared as a nullable var on the companion, all of these calls quietly skip when it is null. That hides real problems. I am making instance a lateinit var with a private setter and dropping the safe calls here, so the dependency is explicit. I am not adding requireNotNull or ?: guards at each site, because those would keep the nullable type and the repeated checks.

The tradeoff is that touching instance before MainActivity assigns it now throws UninitializedPropertyAccessException instead of doing nothing. This fragment probably always runs inside MainActivity, but I still need to check that the assignment happens early, and check the other callers that probably also use ?. on instance. I also need a look at binding, because it is now dereferenced without a safe call. A test should open the product list with and without a keyword. It should check that the search text is cleared in the first case and equals the first keyword value in the second.